Many `case` labels in the game canvas carry trailing comments that spell the label's integer as a character literal, like `case 100: // 'd'` or `case 11: // '\013'`. These labels are game states, menu indices or cursor directions, not characters, so the comments mislead readers and clutter every big switch. Please drop these character annotations wherever the value is not a character. Keep the comments on key-code cases such as `case 50: // '2'`, where the character is the real meaning. Behaviour must not change.

The class runs on a few large switch statements. One drives per-frame updates by `state`, one moves the cursor by direction, one dispatches key presses by state, and one paints by state. Smaller switches pick title menu and system menu entries. Many of their `case` labels end with a comment showing the integer as a Java char literal: `case 101: // 'e'`, `case 13: // '\r'`, `case 24: // '\030'`, `case 0: // '\0'`. None of these values is a character. 101 is the title-menu state, 13 the loading screen, 24 the help pages, and 0 the first entry of a menu. Reading `'\r'` next to the loading state suggests a link to carriage return that doesn't exist, and the octal escapes add noise to the longest methods in the class.

The fix is purely cosmetic. In each of these switches I strip the trailing character comment from every label whose value is a state, a menu index or a direction. That covers the update switch (11, 100, 103) and the cursor switch (directions 1 to 4). It covers the key-handling switch (11, 23, 18, 103, 24, 22, 21, 100, 16, 101, 13, 20, 19) and, nested inside the title-menu case, the entry indices 0 to 6. It also covers the system-menu entries 0 to 4 and the paint switch (11, 18, 19, 20, 23, 16, 100, 101, 13, 21, 22, 24, 103). The explanatory comments already there stay untouched. Those include the cursor clamp note, the note that lists system menu entries 0 to 4, the remark that several states draw the board beneath their overlay, and the help-page note.

The main edge case is where a character comment actually means something. In the key-handling code, states 11 and 23 have inner switches on the key code `i`, with labels like `case 50: // '2'`. There the integer is a keypad key code, and `'2'` tells the reader which key it is. Those comments stay, and I only remove the ones where the label is a state, index or direction. I'll go through each inner switch on `i` before editing so I don't strip a key-code comment by mistake. The check is the type of the switch expression, not the number: the same value can be a key code in one switch and a state in another.

I considered replacing the bare numbers with named constants for the states. That would read better, but it touches every assignment to `state` and every comparison, and those are spread across the class and possibly other code that still needs a look. It is also a separate, larger refactor with real risk of mistyped values. Removing misleading comments is a safe first step that doesn't close off that later work. Replacing each character comment with a descriptive one, such as "loading", is another option. I'm holding off because some state meanings are only inferred, and a wrong label would be worse than none.

Nothing outside these switches needs to change. Comments don't affect compilation, so the labels, fall-through groups like `case 4:` with `case 5:` and the five-way paint group, the `default: break;` ordering and all bodies stay byte-for-byte the same apart from the removed comments. No other file refers to comments, so no caller is affected.

For verification, a build must succeed and the compiled class should match the previous output, since only comments change. A quick manual run should still go from the logo to the title menu, open help and settings, move the cursor in all four directions, pause, and reach the score screen. A useful review check is that every remaining `// '…'` comment sits on a key-code case inside a switch on `i`, and that no state, index or direction label still has one.